The test helper that builds an item revision with PDF files assembles its PDF datasets by hand instead of attaching them the way the rest of the test file does. Initial files and files attached later can end up shaped differently, which can make tests disagree about what a revision's specification looks like. Revisions created with files should hold them exactly as if each were attached afterward.

Right now `rev` loops over the PDF names before the revision exists. For each one it stores an `ImanFile`, wraps it in a `Dataset` with id "ds-" plus item id, revision id and file name, sets `object_type` to "PDF" and `ref_list` to the file, and passes the collected array as `IMAN_specification` when the `ItemRevision` is stored. This test file already has an `addPdf(rev, file)` helper for attaching a PDF to an existing revision. Two code paths build the same structure, so the dataset id, its attributes, or how the specification list grows can drift apart between them.

I'll store the revision first with an empty `IMAN_specification`, then call `addPdf` for each name with the same `ImanFile` id, name and "%PDF " content as before. That leaves one place defining what an attached PDF looks like. I'm assuming `addPdf` appends to the existing specification list rather than replacing it. With several PDFs, a replacing helper would keep only the last one, so I still need to check that. The dataset id `addPdf` generates may differ from the old "ds-" form; any test that looks up datasets by id needs a look. The existing tests should show that each file still appears, in order, and that revision-list handling is unchanged.